The test suites turn page coordinates in millimetres into client pixels in several places, each spelling out the full view lookup. One test class keeps its own private helper for this. Other tests need the same conversion, so it should be available from the shared test base and repeated nowhere.

Right now AbstractAppTest's mouse method inlines app.getView().getDocVisuInfo().getPoint(0, new Point2D(x, y)). ViewJobsTest has a private pixel helper that does the same through visu(). DimTextArrayJobsTest repeats the full chain twice to find topLeft and topRight. That is four copies of one conversion. Page zero is hard-coded in each, and a change to the mapping would have to be made in every one. I'll put a package-private pixel(x, y) in AbstractAppTest, document it as where a point of the page lands on the client in pixels, and have mouse call it. The subclasses are in the same package, so they can use it directly.

I'm building it on app.getView().getDocVisuInfo() rather than visu(), so it doesn't depend on ViewJobsTest's accessor, which I'd need to check is shared. Then I'll drop ViewJobsTest's private copy. It has the same name and signature, so its callers keep compiling. I'll also switch DimTextArrayJobsTest to the helper. This is pure refactoring: the existing tests should pass unchanged and show that the mapping behaves the same.